The billing code reaches into the billing library through its internal, oddly named classes and fields, such as p_2, .c and a(), instead of its public API. This is hard to read and breaks whenever the library's internals shift, which blocks upgrading the billing dependency. The code should talk to the billing library only through its documented public types and accessors. Behaviour must stay exactly as it is: plan ordering, offer selection and purchase flow setup should be unchanged.

PlanOrderComparator sorts two kinds of billing objects, and `action` chooses which kind. In case 0 it casts both objects to an internal class named com.android.billingclient.api.p_2 and reads its field `c` as the product id. In the other case it casts to SkuDetails and calls `a()` for the id. For each object it finds the index of the first PremiumPlan whose getProductId matches, and it then compares those indices. It is unclear what p_2, c or a() mean, so the code depends on library internals that can change underneath it.

The cleanest fix is to name the public type. The objects in case 0 are product details, so I cast to ProductDetails and call getProductId(). For the SkuDetails case I call getSku(). I considered keeping the internal names behind a small helper, but the public accessors already do that job. The rest of the billing code is moving the same way. The offer selection code uses subscriptionOfferDetails, offerTags, pricingPhases and priceAmountMicros. The flow builder uses setProductDetails, setOfferToken and build(). The query uses the library's queryProductDetails instead of scheduling the request by hand. So this file should follow suit, and any other code that still uses internal names needs a look.

The matching logic stays the same. The first plan with a matching id still wins when ids are duplicated. In the SkuDetails branch a missing match still gives an index of -1. The only thing that changes is where the id comes from. A test should sort a list of ProductDetails and one of SkuDetails against plans that include a duplicate id and an id that is not in any plan. It should check that the order follows the plan list and that the first match wins.